On a base's detail screen with base-feed ads turned on, scrolling to the end of the first page of files does not load the next page. The ad gets inserted, but pagination stops. Scrolling to the bottom should both show the ad and fetch more files.

In onScrolled, the listener currently calls scrollCallback.onScrolling first and only then checks whether the last visible row has reached getItemCount() - 1. For the base feed, that callback can insert ad rows into the adapter. So by the time the LinearLayoutManager check runs, the item count has probably grown past the last visible position. The check fails, loading never becomes true, and onLoadMore is not called.

The simplest fix is to run the last-row check before notifying the callback, with a comment explaining why the order matters. The dy == 0 early return stays. The callback still fires for both directions, and loading still guards against duplicate loads.

The detail-jobs test should enable base-feed ads through the home screen's ad config. It should then scroll the first page of 20 files to the end and assert two things: the next page loads (21 items), and the adapter count includes the ad (22).